The main activity and application in FakerContext are now set and read through explicit get/set accessors, and the TopOn (AT) banner, interstitial and lifecycle adapters no longer build against that. They should read both through the accessors and keep behaving as before.

FakerATBannerAdapter reads FakerContext.fakerSdkMainActivity as a property in two places: in delayToShow's posted runnable and in onBannerLoaded. Both null-check it before calling show or addBannerToActivity. FakerContext now exposes the activity and application through getter and setter functions. The setters are called from a base activity's onCreate and from a provider's onCreate at process start. Property syntax probably no longer resolves against those functions, so every reader has to call getFakerSdkMainActivity() instead. I'm not keeping a property-style wrapper: one way in keeps ownership clear and avoids two parallel APIs.

The same swap is needed in FakerATInterAdapter, which also uses getApplication() when building the ATInterstitial, and in FakerATLifecycle. Behaviour must not change. The banner still skips its work when no main activity is set, while FakerATLifecycle's !! still throws if the activity is null. A test should pin both: with no activity registered, onBannerLoaded adds nothing; once the activity has been set, the banner attaches to it.